Every tap on "add to cart" in the seckill list launches a ball that flies to the cart. Once the ball lands it is only hidden, and the layer each tap added stays attached to the window. Repeated taps keep piling up invisible layers, which wastes memory and clutters the view hierarchy. After the ball lands, its layer should be gone.

Today, when the fly-to-cart animation ends in `MySeckillAdapter`, the end callback refreshes the cart count through `initShopCarNum()` and sets the ball view `v` to `View.GONE`. The view and the container around it stay attached. The ball's parent is the layer that this tap created, so dropping that parent clears everything the tap left behind. The same flow exists in `MyRecyclerAdapter` and `SortAdapter`, and I'm fixing all three the same way, with a shared `ViewUtils.removeFromParent` helper.

I post the removal on the layer instead of detaching it directly inside the animation callback. Changing the hierarchy while the view is still finishing its own animation callback is risky. Deferring to the next loop pass avoids that. I keep the `GONE` call so the ball disappears at once, before the post runs. The helper should handle a layer that has already been detached. A test should check that after the animation ends and the posted runnable runs, the tap's layer no longer has a parent, and that several taps leave no extra layers behind.